When a home icon's link is a plain web address with no query string, tapping it does nothing. The same happens to seller-centre dashboard banners. Such links should open the address in the in-app web page, so operators can point icons and banners at ordinary web pages.

Today homeIconJump first checks for two fixed uid substrings. It then splits the url on "?" and acts only when there are exactly two parts. Inside that branch, anything it doesn't route to a native page falls back to WebActivity.startWeb with the item's title. A url with no "?" gives a single part, and the function returns without opening anything. A url with several "?" also does nothing. So a bare address like a base url plus "h5/..." is silently ignored. The other UrlJumpUtils handler, which takes a url and uid and navigates to "/app/webactivity" through RouterUtil, has the same gap and needs the same fix.

I'll add a branch for a single part whose url starts with "http" and open it in WebActivity, the same way the query branch already falls back. Non-http urls without "?" and urls with several "?" still open nothing. The doc comments need updating too. Tests should tap a home icon and a dashboard banner with a query-less http url and assert that WebActivity's WebView loads exactly that url.